The request classes that build and parse face identify and verify calls use terse, cryptic names: parameters called gu, im and he, plus a local that is declared and then assigned on the next line. This makes the code harder to read and review. Give them clear, descriptive names that match the fields they set, with no change in behaviour.

In IdentifyRequest, setContent takes gu and im and assigns them to the guid and imageList fields. The Javadoc @param tags repeat those short names. parseHttpEntity takes an HttpEntity called he and declares result as null before assigning it from EntityUtils.toString. The parameter-building code declares num on one line and assigns imageList.size() on the next. None of this is wrong, but it reads poorly. VerifyRequest has the same pattern, so I am cleaning up both together to keep them consistent.

I am renaming the setContent parameters to guid and imageList, the same names as the fields. That means the assignments need this.guid and this.imageList, or they would assign the parameters to themselves. The Javadoc tags change to match. The HttpEntity parameter becomes entity, and result and num are now initialized where they are declared. The override signature stays the same, so callers are unaffected. The return codes are unchanged: 1 for a null body, 2 on exception, otherwise ret. The only real risk is the field shadowing, so a test should call setContent and check that guid and imageList end up in the built parameters.